Several levels spawn enemies wrongly. Level 21 stops its mixed-enemy phase at a threshold meant for another level. One spawn rule refuses to add ENEMY24 whenever an ENEMY23 is alive, when it should only block a second ENEMY24. Another branch switches phases at half of an unrelated table entry. Level 45 also never sets up its G counter. Each level should follow its own spawn rules.

In the EnemySpawner level switch, the level 21 branch checks spawnedEnemies against ChanceTable.baseValues[17]. Index 17 looks like another level's count, so level 21 probably stops picking from its random mix at the wrong point. I'll use baseValues[20], which matches the case-minus-one pattern. In the pick block, the rule that bumps countD and returns ENEMY24 guards on !hasEnemyOfType(ENEMY23). That is a copy slip: the guard should stop a duplicate ENEMY24, as the later branch already does with countEnemyOfType(ENEMY24) == 0. Likewise the else-if that compares spawnedEnemies against baseValues[15] / 2 points at the wrong entry; it should read baseValues[34] / 2. I could recompute these thresholds from the level number, but the indexes aren't uniform across cases, so fixing each literal is the smaller and clearer change.

In the per-level setup, case 45 only sets maxConcurrent to 5. If level 45's rules use countG and limitG, they are left with whatever the previous level set. I'll set limitG to 6 and reset countG to 0 there. I still need to check how the other cases initialise G so that 45 matches them. A test should start level 45 and confirm limitG is 6 and countG is 0. It should also check that ENEMY24 can spawn while an ENEMY23 is present, but not while another ENEMY24 is.